The bulletin-board list fragment does not take the host page index from the arguments it is created with. When it is placed on a particular page of its host, it behaves as if it sits on the default page, so anything that depends on which page it belongs to goes wrong. It should read that index once, when it is created. The file also needs to build cleanly against the shared text and string-decoding helpers as they are now laid out, with the date, nickname, profile, genre and memo text in each row shown exactly as before.

Right now `onCreate` calls `super.onCreate` and goes straight into the fragment's existing setup. Nothing assigns `mhostPageIndex` from the arguments bundle, so the field keeps whatever default it was declared with. That is the functional gap. The host passes the page index in the arguments, and the fragment should copy it into `mhostPageIndex` before any other setup in `onCreate` runs, so later code sees the right value.

I'll put the read at the very top of `onCreate`, right after the super call, in its own block. That keeps its locals from clashing with the `guard`, `visibleStep` and `marker` variables declared just below. The arguments come from `q()`. What that accessor is called is unclear, but it is what this class uses to reach its arguments bundle. I'll follow the pattern used elsewhere in the file: an `Integer.parseInt("0")` branch that picks the real path, and a bundle key obtained through `StringDecoder.decode` with a key/divisor/factor expression. Keeping the same shape as its neighbours keeps the file consistent. I'll leave the encoded key material as it is and won't try to read it. One edge case matters: if the fragment is ever created without arguments, `args` is null and `getInt` will throw. Every host that creates this fragment needs a look to confirm it sets arguments. A missing key is milder, because `getInt` then returns 0.

The second issue is name resolution. The file imports `app.log.TextHelper`, and other code in the project now uses a `TextHelper` in `jp.qualenex.app194.view`, which is gaining more helpers under new names. A simple name that can mean two classes is fragile. So I'll drop the import and call `app.log.TextHelper` by its full name at each call site: `parseAndFormatDateAlt`, `formatDateOrToday`, `unwrapMarker` and `replaceMatches`. That keeps exactly the same methods bound, so display behaviour should not change. Swapping every call over to the view-package `TextHelper` is not the right move here. Its new methods delegate to other helpers, and I have not checked that they match the `app.log` ones exactly.

Alongside that, a few logging and board-id checks move from `StringDecoder.key()`/`decode` to `TextCodec`, and one log message fallback moves to `TextCipher.decode`. That covers `logItems`, the page and index log tags, the check that sets `mHasMore` based on `mBoardId`, and the row-binding log. Many surrounding calls stay on `StringDecoder.decode(int, String)`, so both helpers will be used in the same expressions. I still need to make sure `TextCodec` and `TextCipher` resolve in this file, through an import or the same package. The other changed classes import them from `jp.qualenex.app194.view`, and this file's import list may need the same.

Those helpers need care because the `mHasMore` path depends on a decoded board id. If `TextCodec.key()` can return 0, `key * 2 % divisor` would throw, just as it would with `StringDecoder.key()` now, so nothing changes there. I'll keep the arithmetic guards exactly as they are and change only the receiver class.

For tests, the key check is that a fragment created with an arguments bundle holding a given page index ends up with that value in `mhostPageIndex` after `onCreate`. A second case should create it with no index under that key and expect 0. Then the row-binding paths should be run with sample items to confirm that dates, member info, genre list, nickname, profile and memo text render the same as before. The `mHasMore` flag should still flip for the matching board id and stay unchanged for others.